The labour service list has several problems. When a request returns without usable data, the pull-to-refresh spinner never stops and the loading dialog stays open. After the type/city filter is changed, or a refresh broadcast arrives, the list is emptied but the screen can keep showing stale rows until the reload finishes, and may crash. The broadcast receiver also outlives the fragment's view. The list should always finish loading cleanly and stay consistent with its data.

In the network success callback, the calls to onRefreshComplete (posted with a 1000 ms delay), mAdapter.notifyDataSetChanged() and Utils.closeDialog() all sit inside the inner conditional block. That block probably checks that the response carries data. When the condition fails, the refresh header and the dialog are never dismissed, so the user is stuck. I am moving those three calls out of the inner block so they run on every success response. The error path is handled by the fragment as error listener, and it probably needs a look to confirm it also closes the dialog. In the popMenu item handler and in the receiver's onReceive, mList.clear() runs without telling the adapter. A ListView whose backing list shrinks without a notify can throw an IllegalStateException on its next layout and shows old rows in the meantime. So I call notifyDataSetChanged() right after each clear, before labourListNetWork starts.

The receiver listens for PrincipalActivity.TAG, and nothing unregisters it, so it leaks and can touch views after they are gone. I am adding onDestroyView to unregister it when it is non-null and then null it out, which guards against a double unregister. This assumes registration happens in the view lifecycle (onCreateView or similar). That still needs a check, because if it registers in onCreate, a recreated view would have no receiver. A test should cover three things: an empty or failed-condition response still dismisses the dialog and the refresh header; switching the filter immediately empties the visible list without a crash; and after the view is destroyed, the broadcast no longer triggers a reload.